The JSON adapters' write methods take a writer typed as `aof` and call `e()`, `n(...)` and `g()` on it. Nobody reading them can tell what they do. The writer type and its methods should have readable names across every adapter, so serialization code is easy to follow and review.

Today `ClickandpickCampaignResponseModelJsonAdapter.write` takes an `aof` writer. When the value is null it calls `e6r.d()` and returns. Otherwise it calls `e()`, then `n("areReservationsPossible")`, hands the boolean to `booleanAdapter`, and finishes with `g()`. The same pattern shows up in many sibling adapters (Store, UndoRewardBody, OpeningHoursModel, PlaceDetailViewport and others). That makes `e`/`g` read as opening and closing an object, and `n` as emitting a property name. I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, matching the reader's already more descriptive `JsonReader2`.

This is a rename with no change in behaviour. The type's declaration has to change, and so does every import and call site across the adapters, or compilation breaks. That includes any adapters and callers not covered here, which still need a look. I'm leaving `e6r`, `kr6` and the null path alone for now, since their roles are less clear. A serialization test should confirm the output is unchanged, for example `{"areReservationsPossible":true}`.